Several screens format money amounts with a private helper called `multiply` (or `multiplys`), which does no multiplying at all. It only cuts an amount to two decimals and formats it. The misleading name makes the payment and wallet code hard to read. Each helper should have a name that says what it does, and its behaviour must not change.

In this adapter, `multiply(String amount)` takes the order's `totalAmount` string and cuts it toward zero to two decimals. It prints at least two decimals, so "12.349" becomes 12.34 and "5" becomes 5.00, and a non-numeric string throws NumberFormatException. The result goes into the "moneys" extra for GroupBureauPayActivity. The name suggests arithmetic, and it collides with SureConsumptionActivity, which has a real two-argument `multiply` next to a one-argument truncating one. That overload makes the fee line hard to read. I'm renaming the helper to `truncateToTwoDecimals` in every class that has a copy, including `multiplys` in OrganizationDetailsActivity.

I'm only renaming it in place and leaving the copies separate, with each private body untouched. Pulling them into one shared utility would be tidier, but that is a bigger step. In SureConsumptionActivity the two-argument `multiply` has to keep its name, so only the single-argument call changes. WalletWithdrawalActivity calls its own helper by class name, so those call sites change too. The other files that also change probably need their callers checked for any leftover references. A test should confirm the output is the same as before: "12.349" gives 12.34, "-1.239" gives -1.23, "5" gives 5.00, and bad input still throws.